The remote client's naming is misleading. Its field and public getter are called "connection" and documented as a connection manager, but they hold the registry of value accessors used to encode requests and map decoded records. The download methods name their key parameter `md5` even though it is a cache file name, and the route parameter name does not match. Readers and callers such as the counter cache, which registers its serializer through this getter, get the wrong idea of what they are dealing with. The names and comments should say what these things are, and behaviour should not change.

RemoteClient keeps an AccessorRegistry in a field named `connection`. Its Javadoc calls it 连接管理器, a connection manager, and `getConnection()` exposes it. In practice the object does something else. It is passed to `TernEncoder.wrap` when requests are written, handed to `ObjectDecoder` when responses are read, and queried with `getByName` to find a ValueAccessor for each ObjectRecord, including records nested inside MAPPED values. Nothing in this class treats it as a connection. The actual transport is the separate `transport` field of type ServiceClient. So the current name points readers at the wrong collaborator.

The download path has the same problem in a smaller way. `ensureDownloaded(String id, String md5)` passes the second argument to `cache.exists` and `cache.isExpired`, and the Javadoc already calls it the key of the file to fetch. `startDownload` then calls its first parameter `routeId` while the public method calls it `id`, and sends it as the "id" Param with the key as "subId". Naming the key `md5` implies a content hash that nothing here computes or checks. It is just the file name the cache is keyed by. I'll rename it `fileName` throughout, including the DownloadCallback construction, and use `id` in both methods.

For the registry I'm choosing `accessors`, with the getter `getAccessors()` and Javadoc 值访问器注册表. That matches the type name and how the class uses it. I thought about keeping `getConnection()` as a deprecated alias so outside callers keep compiling. But the getter is `public final` on a `final` class, and leaving the old name in place keeps the confusion alive. A clean rename is better, as long as every call site is updated. The constructor parameter gets renamed too, so the assignment reads `this.accessors = accessors`.

Other code has to follow. CounterCache registers its CounterSyncSerializer for SyncItem through `remote.getConnection().register(...)`, so that call becomes `getAccessors().register(...)`. Any other callers of `getConnection()` or users of the package-visible `connection` field in the same package still need a project-wide search before this is done. The inner request classes use the field directly in `writeRequest`, `readResponse` and the record mapping, and those references change along with the field.

Behaviour must stay exactly the same. `ensureDownloaded` still returns true unless the file is both missing and expired, and only then calls `startDownload`. `startDownload` still returns false on the thread named "main". It still reads `handler` once into a local, and the request still uses the "download" method with "id" and "subId" params. Unknown record types still raise NoSuchElementException with the same message. I'm not touching any of that logic, only identifiers and comments.

Since this is a rename, the checks are about compilation and unchanged results. A serializer registered via `getAccessors()` should be the one used when a matching ObjectRecord is decoded. A download triggered through `ensureDownloaded` should still send the given file name as "subId" and the id as "id". It should not request anything when the cache already has the file or the entry has not expired. It should return false when called from the main thread. A build of the whole project will catch any missed `getConnection()` callers.